In MoreAppsActivity, openStoreListing takes a parameter called str, uses the raw string "android.intent.action.VIEW", and names its caught exception unused. This makes the method harder to read and maintain. It should use a descriptive parameter name and the platform constant, and behave exactly as it does today.

openStoreListing tries a market://details?id= URI first. If no activity handles it, the method catches ActivityNotFoundException and falls back to the Play Store web URL with the same id. The logic is fine, but the names are not. The argument is called str even though it is a package name. The action is spelled out as a string literal. The caught exception is named unused. I am cleaning up names in several activities at once, for example HandleViewActivity and QRBarCodeGalleryActivity, so this method should match them.

I will rename the parameter to packageName, rename the exception to e, and use Intent.ACTION_VIEW. That constant has the same value as the literal, so both intents and both URIs stay exactly the same. This is a local rename, so callers need no changes. A test should check two cases. When a market handler exists, the market:// intent is launched. When it throws ActivityNotFoundException, the https fallback is used with the same package id.